Some search tests in the article/meeting and department inquiry suites can pass or fail depending on timing. Several searches expect the list to look exactly as it did before the search. The wait then finishes at once, before the search reply arrives, and a late reply can change the list under a later check. I want each search's check to depend on that search's own reply, with the same coverage of results, empty hints and clearing.

Right now the published-lectures test searches "胸痛" and waits for "心血管疾病的早期识别", which the list already shows. So waitForRows succeeds before the request returns. The next search, "糖尿病", waits for the empty hint, but the earlier reply may still be in flight. The favourites test has the same problem: "早期识别" waits for a lecture row that is already there. The department test has it too: "脑肿瘤" expects the unfiltered rows "科室就诊" and "李淑芬". A wait can only tell that a reply has landed if the list looks different afterwards. So I reorder the searches so that each one moves the list to a new state.

In the lectures test, "糖尿病" goes first, empty hint and no rows. Then "胸痛" brings the row back. Then "糖尿病" runs again, and there I wait on the rows being empty rather than on the hint. Then tvClear restores the row, and the hint must be GONE. In the favourites test, "糖尿病" runs before "早期识别". The check that the articles tab keeps its row stays where it is. In the department test, "关节" narrows the list to "科室就诊". Only then does "脑肿瘤" restore both rows, before the row click that checks docId "d2". I'm not adding sleeps or a way to await requests in the helpers. Reordering keeps the existing waits meaningful without touching the shared test base. A short comment at the lectures and department sites explains why the order matters.